On the reset-password screen, rotating the device or coming back after the process was killed can leave the two pager steps broken. The activity's references do not point at the phone and password pages that are actually displayed, so the flow misbehaves. Both steps should keep working across configuration changes and restores.

Right now ResetMemPasswordActivity always builds a fresh OldPhoneNoFragment(mobile) and a fresh ResetMemPasswordFragment in its setup. After a rotation or process restore, the support fragment manager has already re-created the old pages under the tags FragmentPagerAdapter gives them ("android:switcher:" + R.id.vPager + ":" + index), and the pager shows those. My new instances are never attached, so any calls the activity makes through phoneFragment or passwordFragment go to detached objects. The fix is to look up the existing fragments by tag first, index 0 for phone and 1 for password, and create only the missing ones. That matches the add order. It is also why I look them up by tag and don't just recreate them.

ChangePhoneActivity needs the same treatment. OldPhoneNoFragment needs a no-arg constructor so the system can re-create it. Its phone value must travel in arguments, because a restored instance never runs the one-arg constructor. A test should rotate on each page. It should then check that the activity's fields are the visible fragments and that the phone number survives.